In the help dialog, tapping Cancel or Use twice quickly crashes the app. The first tap dismisses the dialog and clears it, and a second tap that lands before the window disappears fails on the missing dialog. Repeated taps should do nothing instead of crashing.

In `DialogFragmentAyuda1`, both the `btnCancelar` and `btnUsar` click listeners work on the `dialog` field. Cancel calls `dialog.dismiss()` and then sets `dialog = null`. Use probably dismisses and clears it the same way once a purchase goes through, when saldo covers precio. The window does not vanish the instant dismiss is called, so a second tap can still reach a listener and call a method on a null field. The simplest fix is a null check at the start of each listener that returns right away. I prefer this to disabling the buttons, because the field being null already records that the dialog is gone.

On Use, the early return also stops a second purchase from firing on a double tap. I should check whether other listeners or lifecycle callbacks touch `dialog` after it is cleared. A test should double-tap each button and confirm there is no crash and only one dismiss or purchase.